The Melnolor First detail screen passes arguments under names that no longer match the parameters of its child composables and of the detail content itself. The parameter names need to line up across callers and callees so the screen compiles and the wiring is clear and consistent.

Right now MelnolorFirstDetailContent calls MelnolorFirstRenewal with named arguments subscriptionEndDateTime and status, and calls MelnolorFirstRewardsCredits with onClickIcon. The parameter names on those composables are probably being renamed to membershipEndDate, subscriptionState and onIconClick, so the old names would no longer resolve. The caller in MelnolorFirstContent also passes data, toggleRenewalReminder and onJoinMelnolorFirstClick, which don't match what the detail content uses internally: melnolorFirstDetails, onCheckedChangeListener and onEnableRenewal. That mismatch is the cause of the breakage.

I'll fix it by renaming the named arguments at each call site rather than adding aliases or default parameters. Aliases would keep two names for the same thing, and the names already used inside the function body are the clearer ones. The values being passed stay the same: melnolorFirstDetails.end, melnolorFirstDetails.state and onIconClick. Nothing else in this file needs to change.

The composable signatures for MelnolorFirstRenewal, MelnolorFirstRewardsCredits and MelnolorFirstDetailContent still need a look so every caller agrees with them, and any previews should be checked too. A UI test should check that the renewal section still shows the end date and state for both ACTIVE and EXPIRING. It should also check that tapping the rewards icon still fires onIconClick.